The sysobject delete helpers in our QA utility run DQL queries and walk the resulting collections, but they never close those collections. That holds for both the query read before deleting and the two query loops in the store-based delete (sysobjects first, then dmr_content). Open collections tie up session resources. Over a long test run, or when a loop throws partway through, they can pile up and cause failures later in the session. Every collection these methods open should be closed once iteration finishes, whether it completes normally or fails with an exception.

Right now each of these methods calls query.execute with IDfQuery.DF_READ_QUERY and loops while next() returns true. It reads r_object_id from getTypedObject and fetches the object through session.getObject. Then it either gathers the object into a list (the first method) or queues it on the delete operation, with folders deleted on the spot through TDfQAUtilFolder.delete. Nothing ever calls close on the IDfCollection. In the store-based method the variable col is also reassigned to the second query's result, so the first collection is simply dropped without being closed. Any exception inside a loop, from getObject, isVirtualDocument, or the folder delete, skips every later step as well. So the collection stays open whichever way the method leaves.

The cleanest fix is to put each iteration loop in a try block and close the collection in the matching finally block. That way close runs both on normal completion and on an exception, and the exception still reaches the caller unchanged. I considered closing once near the end of the method, but that would miss the exception path. It also can't handle the store-based method, where col is reused for a second query, so the first collection has to be closed before that reassignment. Closing in a finally around each loop fits the existing structure: read everything, close, then act. The first method already follows that pattern, because it collects every object before deleting any.

The loop bodies don't change. The order of operations stays as it is, the count still covers sysobjects only, and executeOperation still runs after both loops. One detail in the store-based method needs care. Folders are deleted while the first collection is still open, and that is no different from today. I'm only adding the close after the loop, not rearranging the deletes. An empty result still gives zero, and closing an empty collection is fine. I'm not touching callers, since the signatures and return values stay the same.

A test should run each delete method and then check that the collections it opened are closed afterwards. Ideally it would also cover the failure path: make getObject throw for one row, then confirm the collection is still closed and the exception still reaches the caller. For the store-based method, the test should check that both collections get closed, not only the second one.